The Robolectric tests for login, the main screen and settings each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, and the tests need it because network answers arrive on other threads. The copies are identical in intent and can drift apart. One shared definition should serve all these test classes.

LoginActivityTest and MainActivityTest each define a private waitFor. It loops up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition and sleeping 50 ms between tries. That gives roughly five seconds of real time before it gives up silently. SettingsActivityTest has the same loop but calls its own idle() helper in place of the shadow looper call. I'll move one version next to forgetEarlierToast as a top-level function, since that file already holds cross-test helpers in the same package. I'll document why real time is involved. The version I keep idles the main looper directly, which is probably what SettingsActivityTest's idle() does too, but I should check that before switching that class over.

Each test class then imports the shared waitFor. LoginActivityTest drops its private copy and no longer needs the Looper import, because nothing else there uses it. MainActivityTest still uses Looper elsewhere, so its import may need to stay, and I'll check. Behaviour should not change, so the existing tests passing as before is the check.